Importing a WeChat bill CSV in the bill import screen misbehaves in two ways. First, rows from an earlier import stay around, so picking a second file sends the old bills again alongside the new ones. Second, a single malformed row, such as one that is too short or has an amount that is not a number, can break the whole import. The import should contain only the rows of the file just picked. Bad rows should be skipped, and the user should be told how many were skipped so they know something was left out.

Today `bills` is a field that is never cleared, and `headerFound` stays true once it is set. Each file read appends to the rows left over from the last one, and the header state carries over too. Inside the loop, an entry row's columns are read by index up to 10. The existing comment already says a shorter row throws an index error. The amount in `record[5]` is taken with its leading currency sign, and nothing checks whether the rest is a number. So one bad row can fail the whole file.

At the start of each read, before going through `parser.records`, I reset `bills` and `headerFound`. I prefer this to clearing after a successful save because the reset belongs to the file being read, and it also covers a picked file that never gets saved. For validation, I skip a row when `record.size() < 11` or when `record[5].drop(1).toDoubleOrNull()` is null. I count those skips and show one toast, "N行账单无法识别，已跳过". The other option is to stop at the first bad row, but that would throw away good bills over one bad line. The comments on the two fields also need updating so they describe the new behaviour.

Some edge cases: a file with no header, or with a header and no entries, still opens nothing. That silent case is not addressed here. The rejected toast shows before the review screen opens. A test should pick a file that has one bad row and check both the toast text and that only the good rows are saved. It should then pick an empty file and check that nothing is added and no review screen starts.